The screens for creating forward and datastream automation actions, and their device lists, each inherit from a different base: some from ConnectivityCallback, some from BaseFragment or BaseDeviceListFragment. Device-picking behaviour should be common to all of them, so these screens need one shared base.

Right now CreateForwardAutomationActionFragment extends ConnectivityCallback. Its datastream counterpart extends the same class. DeviceListForwardActionFragment and ForwardActionListFragment extend BaseFragment, and DeviceListDataStreamActionFragment extends BaseDeviceListFragment. These screens all take part in the same flow: pick a device, then pick a datastream or action. Because their bases differ, any shared device-selection handling would have to be copied into each one. I am moving all of them onto a single DeviceSelectionFragment, which lives in app.automation.datastream. The forward-package files therefore need an explicit import of it.

Switching the superclass means DeviceSelectionFragment has to cover what each old base offered. That includes the connectivity callbacks from ConnectivityCallback and whatever BaseDeviceListFragment gave the datastream device list. The easiest way is probably for it to extend one of them, and I still need to check which hooks these subclasses override. The listener interfaces on the create fragments stay as they are. A test should check that each screen still gets its connectivity events, and that device selection still reaches the parent fragment.